The repeated-friend-declaration check reports the same duplicate more than once. A friend class declared at lines 3, 5 and 7 gets line 7 reported twice, once against line 3 and once against line 5. Each duplicate declaration should be reported exactly once, against its first earlier declaration, so the reports aren't noisy and redundant.

For each elaborated type specifier, the checker loops over mFriendClasses, which probably holds earlier friend declarations. Every entry whose name equals friendClassName triggers saveDefectInstance at the current declaration's line. The loop never stops early, so a third occurrence matches both earlier ones and is saved twice. The existing comment even points out the missing break. The fix is to stop after the first match. Since the list is probably kept in declaration order, the report names the earliest line. I prefer this to deduplicating in saveDefectInstance or building a name-to-line map, because it is the smallest change and keeps the message format as it is.

I also rewrite the comment to describe the new behaviour: for lines 3, 5 and 7, both 5 and 7 are reported against 3. A test should pin down exactly two defects in that case, each citing line 3, and one defect for a simple pair. Whether later entries are appended after this loop still needs a look, because the ordering claim depends on it.